When a profile weight card is recycled from an item that had weight details into one that has none, the previous chart, goal text and value-selection listener stay put, so stale data shows next to the empty state. Cards without details must show no leftover chart data.

In WeightViewHolder's bind logic, the empty state is toggled with visibleIf on details == null. The chart listener, weight points and goal text are set only inside details?.let, so nothing resets them when details is null. Because the view holder is reused, a card bound to data and then rebound without details keeps the old points and goal, and it keeps a listener that holds the previous dates. The start and end dates already handle this through setTextOrGone, so only the chart and goal are left behind.

I add a null branch after the let block. It passes null to setOnChartValueSelectedListener, clears the chart, nulls the goal text and makes profileWeightChartContainer invisible. I still need to check that a nullable listener overload exists and that the data path makes the container visible again, or a card rebound later with data could stay hidden. A test should bind details, rebind with null, and assert an empty chart, an empty goal and a hidden container.